When a live stream is started from the prepare screen, a room id that arrives in the start context is dropped: the start request carries the program and source but not the room. The room id should reach the start request, so starting resumes or targets the intended room instead of creating or picking a default one.

Today PrepareLiveModule fills startLiveInfo from the ECLiveStartBizContext with only programId and source before building the StartLiveButtonComponent. The context also holds a roomId, which is a String, while startLiveInfo.roomId is numeric and probably defaults to 0. I want to copy it across at the same point where the other fields are set, converting it to a long. An empty or null string should map to 0, which I treat as "no room specified", and TextUtils.isEmpty handles both cases cleanly.

One edge case remains. A non-numeric value would make Long.parseLong throw. I'm assuming the context only ever carries digits or nothing, but that still needs a look at whoever fills roomId. A test should check three cases: an empty or null roomId gives 0, a numeric string is passed through unchanged, and programId and source are still set as before.